The shared definitions class that holds the screen metrics, network-state flag, ad settings and thumbnail state is imported everywhere as ObviDor.ObviDor_2. That name says nothing about what the class holds, so it is hard to find and easy to misread across the many app variants and the tests that use it. We want the class to live under a clear, descriptive package and class name. Every activity and test should refer to it by that name, with no change in behaviour. The screen sizing, sample-size choice and no_network flag handling should all work exactly as today.

Right now this SeeActivity01 reads ObviDor_2.SCREEN for several values. It takes the button width from width. It computes the decode target in initialize as width times density times two, truncated, and height times density plus 0.5. setLayoutParams switches on sizeflags to pick the sample size. The network check writes ObviDor_2.StateJudge.no_network. The class name is unclear and tells a reader nothing. I want it to be MyDefinition_2 in a MyDefinition package, so the shared-definitions role is obvious.

This is a pure rename. I only change the import and every qualified reference. I'm not adding a static import or copying the fields into each activity, because that would spread the shared state out. no_network in particular has to stay a single flag that other screens read. All the arithmetic, the switch on sizeflags and the connectivity conditions stay exactly as they are. So the 480-width example still gives 240 per button, and a sizeflags value outside 1..4 still leaves samplesize at 0.

A half-renamed tree won't compile, so the rename has to land everywhere at once. That covers the sibling SeeActivity01 classes in the other variant packages and CategoryActivity01, which also uses ADTYPE.adsize and ThumbImages.bSingleAlbum and thumb_list. It also covers the Robolectric WelmeToTest and the definitions class itself, whose package declaration and file location must move. Other files that import the old name probably exist too, so I need to search the whole project before calling it done. The existing tests should pin the behaviour. WelmeToTest already checks that SM_Dir is created, that sizeflags is 2 at 320 px and density 1.0, and that no_network becomes true when offline. Those tests should pass unchanged against the new name.